The clickable seat-selection item in the listing detail bottom sheet gets a brand-new interaction source on every recomposition. Press state and ripple feedback can be lost or reset mid-gesture, so the item's touch feedback is unreliable. The interaction source should persist across recompositions.

Inside ListingDetailSeatSelectionBottomSheetComposables, the item's modifier chain clips to GalroTroTheme.shapes.buttonMedium and then calls clickable. It passes MutableInteractionSource() directly as the interactionSource, together with rememberRipple() and onClick. Because that constructor runs in composition, every recomposition creates a fresh source. The ripple indication and the pressed state then follow an object that gets thrown away. If the composable recomposes while the user's finger is down, the ongoing press interaction is dropped and the ripple can vanish or stutter.

I'll wrap the construction in remember so one instance lives as long as this call site does. That needs the androidx.compose.runtime.remember import. Dropping the parameter would not compile while indication is passed, and passing a remembered source keeps the call shape the same. A UI test should pin down that the press ripple survives a recomposition triggered during a press, and that onClick still fires once per tap.